The screen-tracking helper in MediaUtils logs its "Screen" event by reaching into the internal measurement classes inside FirebaseAnalytics instead of going through the public API. This is fragile and hard to read. Screen events should be logged through the documented Firebase Analytics entry point, with the same name and parameters.

Right now the helper builds a bundle with item_id, item_name and a content_type of "Activity". Then it takes the field `a` from the FirebaseAnalytics instance, which is typed as the unclearly named n2_2. It calls getClass() on that object and hands a new a2_2 to its b method, passing "Screen", the bundle and false. This ties our code to internal classes whose names and signatures are not a stable contract, and it needs two imports from com.google.android.gms.internal.measurement. The public logEvent(String, Bundle) on FirebaseAnalytics is meant for exactly this.

I'll replace those three lines with firebaseAnalytics.logEvent("Screen", bundle) and drop both internal imports. The bundle contents and the event name stay exactly as they are, so what the analytics side receives shouldn't change. Other files may hold similar internal calls that also need a look. A test should check that logEvent is called once with "Screen" and a bundle holding the three expected keys.